When another app broadcasts a request to stop other equalizers, the EqualizerReceiver still uses the old `window.PlayerManager` and its `isPlayerActive`/`pausePlayer` calls. It should follow the relocated player API: check playback state correctly and release our audio effect instead of pausing, so it stops cleanly.

Right now `stopEqualizer` asks `PlayerManager.isPlayerActive()` and, if true, calls `pausePlayer()` before releasing `EqualizerController`. `PlayerManager` now lives in `app.window`, and the other callers have moved to new names. `EqualizerService` and `AudioHelper` read playback through `PlaybackController.isPlaying()`, and `EffectColors.resetPreferences` calls `PlayerManager.getInstance().releaseEffect()` to tear down the effect. So I want this receiver to do the same: gate on `PlaybackController.isPlaying()` and call `releaseEffect()`. This keeps one way of answering "is something playing" across the app. It also means another app's stop request tears down our effect and does not just pause it.

`EqualizerController.getInstance().release()` still runs unconditionally, and the service/activity shutdown after it stays as is. Other callers of `isPlayerActive` or `pausePlayer` probably need a look too. A test should pin down two cases. When playback is active, the broadcast calls `releaseEffect()` and then releases the controller. When playback is not active, only the controller is released.